The directory filters screen no longer builds against the current directory activity. The activity's list getters for services, plans, specialties and cities no longer hand back items typed as city or category objects. So the filters fragment's spinner handlers can't read the selected item's name when a user picks a city, service, plan or specialty. The filters need to compile again and keep reporting the same selected name as before, so that choosing a filter still updates the directory search.

In each of the four spinner selection handlers, the fragment takes the selected id from its own typed list (cities, services, plans, specialties), using position - 1 because index 0 is the default label. It then reads a display name from one of the activity's lists: getServicesList, getPlansList, getSpecialitiesList or getCitiesList. It uses the element fields cityName or name directly. Those getters probably now return lists whose element type is not known to the compiler, so the field accesses no longer resolve.

The smallest fix that keeps behaviour is to cast the fetched element back to the type it held before. That means City for the services list, Categories for the plans and cities lists, and PlanCategories for the specialties list, keeping the same getter and index in every handler. I could rework the handlers to read the name from the fragment's own typed lists instead. That would change which list each name comes from, and I don't want to alter behaviour while only restoring the build. The getter names don't match the element types they are cast to. That pairing is unclear and still needs a look on its own. I keep the existing pairing here rather than change it as a side effect.

The risk of a cast is a ClassCastException at runtime if a list holds a different type than I assume. So I need to check what the activity actually stores in each list. The analytics getter on the same activity is also renamed, from getFirebaseAnalytics to getAnalytics, and other callers such as the results fragment have to follow. A test should select a non-default entry in each of the four spinners and check that no exception is thrown and that the name passed on matches the chosen entry.